The debug panel's environment switching is only half covered today. When a tester changes the SDK environment, the session cookies from the previous environment stay in the web view's cookie store, so pages can load with a stale login. The switch should clear the cookies and leave them alone when the choice is unchanged. A stored platform choice of "test" should also send the SDK's config request and web hosts to the test paths, and the panel should show those hosts.

At present FxLayerJobTest's config switch test checks three things about the dialog. Confirming the same choice (index 0) toasts "配置没有变化". Confirming index 1 stores "test" under fx_sdk_env in the fx_debug_config prefs. After that, main is finishing. Nothing says what happens to cookies across the switch. A session cookie set for one environment and carried into another is the kind of leak that makes a freshly switched build look logged in, or break in odd ways. So I want the switch to wipe the CookieManager store, but only on a real change.

In the test I set "session=1" for HOST before the first confirm. I assert it is still there after the no-change path, and null after the real switch. I keep the existing assertions and rename the test to say it also clears cookies. The clearing code itself belongs where the choice is applied, probably in the debug config handling, and that still needs a look.

The second need is the platform environment. A stored fx_platform_env of "test" should take effect at startup without touching the dialog. I write it with commit() before startMain so it is on disk in time. I then wait up to 2000 ms for the server to get an "sdk/config" request and check that its path begins with "/test/". Last, I open btn_host_show_platform and check the dialog text lists "SY_WEB: " followed by HOST plus "test/". That pins down both the network routing and what the tester sees on screen.